In LinkActivity, the YOUTUBE_HANGOUT_ONAIR branch keeps the URL it is about to open in a local called `likeUrl`. The name suggests a "like" action, but the variable is just the URL handed to the external app. Rename it so the code reads correctly, without changing behaviour.

For a YOUTUBE_HANGOUT_ONAIR module, the present code starts `likeUrl` as `linkCustomParametersValue`. It then asks `YoutubeVideo.parseYoutubeIdFromUrl` for an id. If the id is non-null, it replaces the URL with the canonical watch URL built from that id. It passes the result to `ActivityLauncherHelper.launchUrlOnExternalApp`. Nothing in this branch relates to liking a video, so the name misleads anyone reading or changing the fallback logic.

I will rename the local to `urlToLaunch`, which says what the value is for. The change is confined to three uses inside this method: the declaration, the reassignment when an id is found, and the launch call. Control flow, the null-id fallback to the raw value, and the link_type branch stay exactly as they are. No other code depends on a method-local name, so nothing else has to change. A test, if any, need only confirm unchanged behaviour. A recognised YouTube URL should still open as the canonical watch URL, and an unrecognised value should open unchanged.